MiscFunctionContent's small kind-dispatched callbacks are typed as kotlin Function1, but the code that runs them now expects the project's L3.c_2 callback type. Callers on that interface cannot use these callbacks. They should work there with each kind behaving exactly as it does now.

MiscFunctionContent implements Function1 and does its work in invoke, which switches on kind, casts obj to whatever that branch expects, and returns Unit.INSTANCE. Sibling callbacks such as SetStateCallback, StateSetter and ChoiceSectionContent are moving to L3.c_2 as well. Their callers probably invoke the callback through that interface's single method, j, so MiscFunctionContent needs to implement L3.c_2. I plan to keep invoke as the real body and add j as a thin forwarder. That keeps the per-kind logic in one place and matches the pattern the sibling classes follow. Whether any remaining caller still treats it as a Function1 still needs a check.

The rounded-rect branch builds its corner radius with Strings.cornerRadius, and I want the same packed pair from Q0.f_2.of, as SetStateCallback now does for offsets and sizes. I need to confirm that the two pack the pair identically. A test should call j on a couple of kinds and check that it returns Unit and draws what invoke draws.